Restoring a saved nexus balance rejects accounts whose raw value exceeds their nominal capacity, even when the ledger is configured with a capacity scale above one. Restored accounts should be bounded by their scaled capacity, so saves from scaled ledgers load correctly.

Right now `restore` validates a balance against `balance.capacity` directly unless `retainedCharge` is set, in which case it uses `MAX_CAPACITY`. A ledger built with a scale of 2 × `CAPACITY_SCALE_ONE` gives a capacity-200 account room for 400. But restoring that account with 300 raw fails, because validation ignores the scale. I'll validate the non-retained path against the account's scaled capacity, using the same scaling the ledger probably applies when it charges. The retained-charge path keeps its `MAX_CAPACITY` ceiling, and I'll update the comment to say "scaled capacity". I won't change the stored capacity itself, because the scaling should stay a ledger setting and not be written into balances.

The test should build a ledger with scale two and bind a currency. It should restore a capacity-200 account holding 300 and check that quoting returns 300 unchanged. It should then check that a second account holding 401 is rejected. That confirms the bound lies between 300 and 400 for a nominal capacity of 200.